The line/segment records used by the flow and loss analysis store topology data in fields named for unrelated report metadata. The start node id sits in `softwareVersion` and the end node id in `reportNo`. The area node sits in `startTime` and `endTime`, and the physical node names sit in `clientName` and `address`. Anyone reading the flow analyzer, loss calculators or report builders cannot tell what a line's endpoints are, and the field names invite misuse. The record should carry properly named node fields, and every consumer should read them, with the analysis output unchanged.

In the low-loss flow analyzer, each `ProjectInfo` line is turned into start-node and end-node `MeasurementReport` rows. A row is skipped when the node string is empty. It is also skipped when the id is "0" or a row with that name already exists. Otherwise the row's `name` comes from `softwareVersion` (start) or `reportNo` (end), and its `description` comes from `String.valueOf(startTime)` or `endTime`. The segment model builder is what fills those fields. It puts `currentNodeBegin`/`currentNodeEnd` into `softwareVersion`/`reportNo` and the area node from `LostElectricity.getAreaNode` into `startTime` (copied to `endTime`). The physical node names go into `clientName`/`address` and the bus ids into `remark`/`conclusion`. So the data is right, but the names lie.

I'll give `ProjectInfo` topology-specific fields, `nodeBegin`, `nodeEnd`, `areaNodeBegin`, `areaNodeEnd` and the physics/bus/area name fields. I'll switch the producer and every reader over at once. I could add accessor methods that wrap the old fields, but that keeps the misleading storage, and the code already accesses fields directly everywhere. A plain rename across consumers is clearer. Besides this analyzer, `FlowDataBuilder`, `LoadLossCalculator`, `LoadLossReport` and the segment grouping key in `SegmentModelBuilder` all need updating. Other readers of the old fields probably exist too and still need a search. Any code that relies on `startTime` being a time or `reportNo` being a report number is now suspect.

Behaviour must not shift. The checks for empty strings and "0" stay exactly as they are, just on the new fields. The description still uses `String.valueOf` of the area node, and the group key still compares node strings as text. A test should build a segment model and run the analyzer. It should assert that row names, descriptions and shortNames ("&首节点"/"&末节点") match the node ids and area nodes. It should also assert that "0" and duplicate nodes still produce no row.